When a rejection (Störung) of a returning eEB message is stored and then rendered as an HTML page, the free-text reason has to come out as readable, correctly escaped text. Characters such as "&" and "<" must not break the page, and a line break should show as a break. This should hold for both the 2.1.0 and the 2.4.0 schema versions.

The rejection path is storeRejectionInFile followed by the HTML rendering. One rendering goes through the version210 JustizHtmlUtils, the other through JustizUtils.storeHtmlInFile for V240. A Störungsmeldung can contain markup-significant characters and newlines, and nothing currently pins down how the renderer emits them. If the text were passed through raw, "&" or "<" would corrupt the HTML. If it were over-escaped, the user would see literal entities. I need to confirm in the renderers that escaping and the conversion of newlines to <br/> happen in both version paths. A shared helper would likely keep them consistent.

I'm putting a test in HtmlJobsTest. It builds a ruecklauf message with StoerungsID "3" and a Störungsmeldung that contains "&", "<" and a "\n". It stores the rejection as XML for V210 and then V240, renders each one, and asserts that the page contains "&amp;", "&lt;" and "<br/>" at the right spots. Checking the exact expected substring catches both raw output and double escaping.